In the word-line builder, the code that turns a run of squares into a line segment appears twice. The same eight or so lines build a BasicAnimationHolder from the start square's offset point to the end square's offset point, once for the final run and once for a run that ends at a turn or gap. Any fix to the offset or the segment math has to be made in both places, and the two copies could drift apart. The wanted result is one shared definition that keeps the lines drawn exactly as they are now.

In WordLine, the loop walks relevantSquares and tracks where the current run starts in startSq. When it reaches the last square and startSq < i, it adds a segment. It does the same when a run ends because of a turn or a gap. In both cases it takes the start square's rect X and Y plus 20.0f as the line origin. The delta is the end square's X and Y plus 20.0f, minus that origin. The holder gets a trailing argument of 1. The two copies match character for character. Only their position in the loop differs: one comes just before the break, the other just after isHz is recomputed.

I'll pull this into a private method on the class, addRun(relevantSquares, from, to), which appends to animations. I'm not folding the two call sites into one branch. The loop control around them is different: one breaks, the other goes on to adjust startSq based on hzPass or vtPass. Merging them would tangle that logic. I'll pass the list in rather than hold it as a field, because the loop already has it as a local parameter.

Order matters only where isHz is recomputed before the segment is added. The segment doesn't read isHz, so keeping the call in the same spot changes nothing. The 20.0f offset and the final 1 must stay the same. A test should feed a straight word, an L-shaped word with a shared corner, and a word with a gap. It should check that animations gets the same count of holders with the same start and delta values as before.